The sea-shell row layout does not compile against the current protocol message classes. Its methods still refer to the shell-contents message as a type nested inside PriateHttp, but the message is now a standalone class in the nano package named PriateHttp$ShellContents. The layout must build against that class and work with the shell views that already use it, with no change in behaviour.

Today NewSeaShellLayout imports nano.PriateHttp and writes PriateHttp.ShellContents in three places: the return type of getClickedShellContent, the last parameter of setSearchlightState, and the array parameter of setData. Those names no longer resolve because the message is a top-level class called PriateHttp$ShellContents. ShellView, which the layout reads and writes through getShellData and setShellData, is also moving to PriateHttp$ShellContents. If the layout kept the old nested name, its types would not line up with those calls. Why the class name contains a dollar sign is unclear. Java accepts it as an ordinary identifier, though, so I can import nano.PriateHttp$ShellContents directly and use it as a plain type name.

I considered keeping a PriateHttp outer type as a wrapper so callers stay untouched. That would only hide the real class and need its own upkeep, so I rename the references instead. The change is limited to names. The position checks 1 to 4 stay, as does the no-op for other positions with the 2300ms onRevealFinished. setData still maps datas[i] to shell i + 1, drops entries past the fourth, and keeps its 4000ms and 2000ms timings. Callers such as SeaHuntingContentPage and HuntingDialog are switching in step, and any other remaining nano.PriateHttp references still need a look. A check should confirm that the project compiles and that the shell set through setSearchlightState is the one getClickedShellContent returns.